The sign-in / change-password presenter reaches RxJava and its callback types only through opaque short names like `d.a.g0.e_2` and single-letter calls like `.a(...)`. The code is hard to read and does not line up with the rest of the app's presenters. Switch it to the readable RxJava API so the SMS-code request and its error handling are clear, while the behaviour stays the same.

Right now `getSmsCode` in SignInOrChangePasswordPresenter chains three calls that are all named `.a(...)`. One takes `RxScheduler.Obs_io_main()`, one takes `mView.bindAutoDispose()`, and the last takes two anonymous `e_2` callbacks. From where they sit, these are the compose step for threading, the AutoDispose `as` conversion and the subscribe with success and error consumers. The identical names hide which is which. The other presenters are moving to `io.reactivex` names in the same way, so I'll bring this one in line: `.compose`, `.as`, `.subscribe`, with `io.reactivex.functions.Consumer` in place of `e_2`. I'll keep the anonymous-class style the file already uses rather than switch to lambdas, so the existing comments in the error callback stay where they are.

One detail is the success type. It is currently `BaseJson<Object>`. The sibling presenters subscribe with a raw `Consumer<BaseJson>`, and `getSmsCode` in the model probably emits raw `BaseJson`, so I'll match that. Since `getErrCode()` is still available it costs nothing, but I should confirm that the model's return type agrees. The branch logic stays unchanged: `"000000"` maps to `onGetSmsCodeSuccess`, and any other code or a thrown error follows its existing path. A test should mock the model and check that each of these three outcomes reaches the right view callback.